The REST wrapper classes for the dashboard and query viewer SDTs, including the one for dashboard filter-changed data, cast the result of getSdt() to their concrete SDT type in every getter and setter. The casts clutter every accessor. If a wrapper is ever paired with the wrong SDT type, nothing catches it when the code is compiled; it only fails at runtime. The wrapped SDT should be available to these wrappers with its real type, so the accessors can call it directly. JSON names, trimming and collection handling must not change.

Today each accessor in this wrapper reaches the underlying object through getSdt() and immediately casts it. Examples are getgxTv_SdtDashboardViewerFiltersChangedData_Changedfilters and the matching Allfilters getter and setter, which cast to SdtDashboardViewerFiltersChangedData. The same pattern repeats across the sibling wrappers: query viewer data, element actions, axis order, value style, and item-click element and filter. In each one, the only thing the cast expresses is which SDT the wrapper belongs to. That is a fact about the class, not about each call. Restating it in every method is noise, and a mistaken pairing shows up only as a ClassCastException at runtime.

The cleaner fix is to make getSdt() itself return the wrapper's concrete SDT type, so the accessors can call getSdt().getgxTv_... directly. I could hide the cast in a private helper inside each wrapper instead, but that keeps the unchecked cast and just moves it around. Typing getSdt() properly moves the check to compile time. That probably means the shared REST interface base class needs to carry the SDT type, either through a type parameter or a covariant override. Each wrapper's class declaration then has to bind its own SDT type. I still need to confirm how the base class exposes getSdt() and whether every subclass declaration states the right type. Once the casts are gone, the compiler will reject any wrapper that still needs one.

Behaviour has to stay exactly as it is. The collection getters still build a new Vector of wrappers on every call through the fromGXObjectCollection helpers, so edits to the returned Vector still do not reach the wrapped collection. The setters still convert through the toGXObjectCollection helpers. In the sibling wrappers, string getters still right-trim on output only, while setters store values untrimmed. The JSON property names, such as ChangedFilters, AllFilters, StyleOrClass and XmlData, stay the same.

The main check is that the whole project compiles with no casts left at these call sites. A test should round-trip JSON through this wrapper. It should populate ChangedFilters and AllFilters, serialize, deserialize, and confirm the same filters come back. It should also confirm that empty lists are left out because of NON_EMPTY. Trimming of Name and Value fields in the sibling wrappers is worth pinning down as well.